The search results screen cannot work with the news feed view model: it expects to observe the viewer's topics as tabs, a post's like result and the total result count. It also expects to tell the model several things. A post or a topic subscription changed on another screen. A pull to refresh happened. Topics were picked or the filter drawer was applied. The keyword or home screen type changed. None of these exist today, so the screen does not build or behave. The screen needs them so that search results can be filtered, refreshed and kept in step with changes made elsewhere in the app.

Today `NewsFeedViewModel` loads pages through `fetchFeed(isNewFetch)`. It keeps its query in a feed builder that it changes through `updateFeedBuilder`, and it publishes state such as `totalCountView` and the loading flag. It has no notion of topic tabs, no like-result stream, and no entry points named the way the search results screen calls them. The screen was written against a richer interface, and the model has to offer those names.

I want every entry point to reuse the model's existing machinery, with no new loading paths. Anything that means "the list is stale" goes to `fetchFeed(true)`, so it reloads from the first page. That covers a post edited or deleted elsewhere, a subscription change, and a pull to refresh. `setRefreshing` reloads only when given true, because false is just the spinner ending. Query changes go through `updateFeedBuilder`. These are the topic filter, the drawer's sort order and post filter, the home screen type and the keyword. `totalResults` reads `totalCountView` directly, so the count keeps its one source. For tabs, I map the cached user's interests to `Topic` values, with the interest name as the default-language label. If the cache has no user, the tabs become an empty list, not null. `postLikeResult` is a plain LiveData that the like flow can post to later.

There are edge cases to handle. In `setTopicFilter`, an empty selection means every topic, so I fall back to the ids of the topics passed in. `getTopicsByName` gets a nullable filter from the drawer. On null it returns without changing the builder or fetching. The drawer filter is a different `FeedConfig` type from the one whose builder I update, so I qualify it by package. The single-use event argument goes unused here; the caller probably consumes it. Its `filter` value is written to `analyticsEvent`, and I still need to check that this field really is the one that selects whose posts are shown.

The other parts must line up too. `FeedConfig`'s builder needs the search flag and group ids. The reaction view model needs its update streams, and the binding needs its view getters. Tests should pin four behaviours. The tabs equal the cached interests, and are empty with no user. An empty topic selection becomes all topic ids. A null drawer filter triggers no fetch. `setRefreshing(false)` triggers no fetch.